The read helpers in the shared-preferences base class are named getString2, getBoolean2 and getLong2. The "2" suffix means nothing and does not match putString and putBoolean. The getters should carry plain names so callers read consistently. Behaviour must stay exactly the same.

The base class wraps SharedPreferences with static helpers that take a preferences file name, a Context, a key and a default. The writers are putString and putBoolean, but the readers are getString2, getBoolean2 and getLong2. It is unclear what the suffix means. No second variant appears beside them, so it only adds noise. I want to rename the readers to getString, getBoolean and getLong. Their bodies stay the same: each still opens the named file in MODE_PRIVATE and returns the stored value or defValue. The javadoc on getString about absent keys and ClassCastException still holds.

AppPrefs extends this class and calls the getters for oaid, ssid, the oaid flag, imei, channelPackageId and the app launch time. Each of those calls has to switch to the new names. There are probably other subclasses or callers of these protected statics, so I still need to search the project for any remaining *2 references. A test should check that an unset key still returns the default ("", false or 0 in AppPrefs) and that a stored value reads back unchanged.